CountingInputStream reports wrong positions, so the mapped read in CachedMediaContent seeks to the wrong place in cached files. The position starts at 2, zero bytes read one at a time are not counted, and a bulk read counts as one byte. The position should equal the real byte offset in the file.

Right now CountingInputStream starts its position at 2, and CacheManager.load peeks two header bytes before wrapping the stream. Those two bytes are pushed back, so the wrapped stream starts at offset 0 and the preset 2 is an extra offset. read() only advances when the byte is greater than zero, so a 0x00 byte is skipped in the count. read(byte[]) adds one no matter how many bytes came back. Every mapped seek in CachedMediaContent that uses getPosition() drifts from the real file offset by these amounts. The fix is to start at 0, count any byte from read() that is 0 or more (so only -1 for end of stream is left out), and add n after a bulk read with n greater than zero. I keep the bulk guard at n > 0 so -1 and 0 leave the position alone. I still need to check the other read, skip and mark/reset overrides in this class, which I have not changed, so they match the same rule.

A test should wrap a known byte array that contains zero bytes. It should mix read() with read(byte[]) calls that return partial lengths. After each call the position should equal the exact number of bytes consumed, and it should stay unchanged at end of stream. It is also worth checking that no caller still subtracts or assumes the old offset of 2. That needs a look in CacheManager and CachedMediaContent.